In the audio activity's broadcast handling for playlist loading and refreshing, the local variable that holds the playlist returned by the playlist manager is called "manifest". The nearby comments also talk about a "manifest". The object is a Playlist, not a manifest, so anyone reading this code could think a separate manifest type or format is involved. The name and the comments should describe what the object really is, and nothing else about the code should change.

In two branches of the receiver, the code does the same thing. It reads the repeat and shuffle modes through getRepeatMode and getShuffleMode. It then fetches Audio628602_PlaylistManager.getCurrentPlaylist() into a local named manifest, and if that is non-null it assigns it to playlist and copies the modes onto it. The comment above the first block says "the loaded manifest then inherits them". A later comment says the refresh animation stops "even when no manifest came back". Both the type and the source are Playlist, so "manifest" is simply a misleading word here.

I'll rename the local in both blocks to managerPlaylist. That name says it came from the manager, and it does not clash with the playlist field it gets assigned to. Calling it just "playlist" would shadow that field, or at least be confusing. I'll also reword both comments to say "playlist". The ordering comment still has to make its point: the modes are read before playlist is replaced, because the fallbacks read the current (old) playlist. I won't touch that order.

This is purely a local rename within each block, so nothing outside needs updating. I should still check whether the word "manifest" appears elsewhere in this file and would then be inconsistent. No behavior changes. The null check, the mode copying and the unconditional stopRefreshAnimation call all stay as they are. Existing behavior tests for loading and refreshing, if there are any, should pass unchanged. A compile plus a quick refresh in the app is enough to confirm it.